The off-screen check in GameActor uses a hard-coded -720 for the left screen edge. ChainActor repeats the same literal. If the display's left bound changes, these checks stop agreeing with the real screen edge. Both should read the edge from one shared definition.

GameActor's off-screen test takes the actor's position and adds a half-extent. That half-extent is getWidth()/2, falling back to getHalfWidth()/2 when it comes out under 1. The method returns true only when that sum is not greater than -720, so an actor counts as gone once its right side passes the left edge. ChainActor does the same test with -720.0F. The number is a screen coordinate written out by hand in two classes, with nothing tying it to the display setup. I want both to use Display.MIN_X from com.LorvoLin.interfaces.Display. GameActor doesn't import that yet, so I add the import.

The comparison must stay exactly as it is, a strict greater-than negated, because the threshold value is the only thing that should change. That holds only if Display.MIN_X equals -720, and I still need to confirm its value before relying on it. A test should check that an actor whose position plus half-width lands exactly on the bound counts as off-screen, and that one just inside it does not.